Several battle animation routines use cryptic local names, such as `mst`, `l`, `j`, `off`, `dif`, `ndx`/`ndy` and `srcN`, for values that have a clear role: a found fighter, a horizontal draw offset, a flip flag, an aim delta, an effect variant. One comment also points at a method name that no longer matches the call it describes. This makes the push, aim and effect-spawn code harder to read and review. Give these locals names that say what they hold, and correct the comment. Game behaviour must stay exactly the same.

The rain-mode push block in BattleAnimation looks up each target with `Fighter.findChar` and stores it in `mst`. It then either marks the fighter or, for `sideType` 1 within 32 units of the caster, shifts `posX`, sets `velX`, and moves the fighter into mode 3 or zeroes its velocity. The name `mst` is unclear and hides that the value is a Fighter that may not be a monster at all. Elsewhere, small integers like `l`, `j`, `off` and `dif` hold ±15, ±16, ±18 or ±20 horizontal offsets that flip with `direction`. `ndx`/`ndy` hold the delta from the current position to the target, and `srcN` picks the effect variant for skill 39 from `skillId` 191 or 223.

Nothing here is broken at runtime. The problem is readability. In the tick 4/16 and tick 5/17 block, `j` means a ±20 offset in one branch and the flip byte passed to `addSkillEffect` in the next, so the same letter carries two unrelated meanings a few lines apart. The comment above the flip value also names `spawnEffectD`, but the call beneath it is `GameScreen.addSkillEffect`. A reader who searches for the named method finds nothing useful.

I will rename by role. The looked-up fighter becomes `fighter`, and every direction-dependent horizontal offset becomes `offsetX`. The position-to-target delta becomes `dx`/`dy`, the 2-or-0 byte becomes `flip`, and the skill 39 variant becomes `effectKind`. I will also fix the comment to name `addSkillEffect`. I considered pulling the repeated "offset, negated when direction is 0" pattern into a helper. But the sign conventions differ: some sites start positive and go negative for direction 0, and the skill 30 site starts at -15 and goes to +15. The effect-spawn sites may also follow a sign convention I can't confirm is identical. A rename is the smaller step and keeps every expression as it is.

The main risk is shadowing or name clashes. Java rejects a local that redeclares another local in an enclosing scope, so a clash there shows up at compile time. A local named `fighter`, `offsetX`, `dx`, `dy` or `flip` would, however, silently shadow a field of the same name. That only changes behaviour if later code in the same scope meant to read the field, so I still need to check the class and Scene2 for fields with these names. In the tick 4/16 and tick 5/17 block, the two `offsetX` declarations sit in sibling `if` bodies, so they don't collide. In the push loop, `fighter` is declared separately in the if and the else, which is also fine. Every use inside each block has to move to the new name, including `stopMoving`, `stateTimer`, `velY` and the `hp` check.

Nothing else should need to change. These are method-local names, so no other file refers to them. The logic stays the same: the integer division order in `(54 - ds) / 2 * dir`, the `ds - 32 + 10` shift, and the skill 206 frame chosen from `Rand.angle(dx, dy)` after the 30-unit offset. The comments that describe these values stay accurate, and I update only the one stale method name.

The check I care about is a clean compile plus equal behaviour. A test should pin the push results for a sideType 1 fighter at distances like 10, 25 and 31 with dir 1 and -1, including the velocity zeroing for modes 2 and 4 and for dead fighters. Ideally it also checks that the skill 27 and skill 39 effects get the same position, flip byte and variant as before for a target on either side of the caster.